OldStartJobTest and BookingJobTest each carry their own identical private helper that walks a view tree to find the first WheelView in a dialog. The duplicate copies can drift apart. Both test classes, and any future ones, should share a single definition.

Both OldStartJobTest and BookingJobTest define a private static firstWheel(View). It returns the view if it is a WheelView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The two bodies are identical. Both classes already extend AppTestBase, so the natural home for the helper is there as a protected static method. Keeping the copies, or moving the helper into a separate utility class, would either keep the duplication or add a file for one method.

To do this, AppTestBase needs an import for cc.nornevan.activity.widget.datechooser.WheelView. It probably already imports View and ViewGroup, but I should check. Then I delete both private copies. The callers keep working unchanged because they resolve to the inherited method with the same signature. The null return for a tree without a wheel stays as it is. No new test is needed, because the existing date-wheel tests in both classes exercise the shared helper.